In the ground combat code, the local string that holds the "The company gained one experience point." message is called leaderExperienceText. The XP it reports goes to the attacking or defending company, through addXP and addExperienceGained on that company, not to a leader. The name misleads anyone reading or changing the combat log code. It could be mistaken for leader-duel output or for leader progression. Rename it everywhere it appears in this file to a name that matches what it holds. Combat behaviour and the text written to the logs must stay exactly the same.

After a strike does damage, the code in GroundCombat checks that trueLosses is above zero. It then asks GroundCombatMethods.increaseXPChance for a chance and compares it with Math.random(). On success it calls addXP(1) and addExperienceGained(1) on the striking company, either offensiveCompany or defensiveCompany. It then sets a local string to a newline followed by "The company gained one experience point." That string is added to the end of the LogWriter.outputCombat line. It also goes into the combatLog entry, but only for the empire that owns the striking company.

The local is named leaderExperienceText in every block, yet nothing in those blocks involves a leader. The message itself says "The company". Nearby there are real leader-duel variables, leaderDuelText and leaderDuelLogText, so the word "leader" suggests a link to the duel logic that does not exist. That is the only problem here. This is naming, not behaviour.

I will rename it to experienceText. That fits the sibling locals such as heroHitsText, berserkText, fogText and moraleText, which are named after what they hold. I could have picked something more specific like companyExperienceText. But each block deals with one striking company, so the shorter name is clear enough and keeps the long format calls readable. I am also leaving the message string untouched, so the output the players and the battle log see is the same.

The variable is declared separately in four blocks. There are two melee paths that build leader-duel and berserk text, one for the offensive company and one for the defensive company. There are also two arrow-firing paths, one for attackers and one for defenders. Each block declares the string, assigns it inside the XP check, and passes it to outputCombat and to the owning empire's combatLog format call. Every one of those places has to be renamed together, or the code will not compile. Because each declaration is scoped to its own block, the new name cannot collide with anything in another block. In none of these blocks does the non-owning empire's format call use the variable, so those calls need no change. I should still search the rest of the file for any stray use of the old name. It is probably local to these blocks only, but a quick search confirms it.

The format strings need no change. The number of %s placeholders and the order of the arguments stay the same, with the experience text still last in each call. I will check this carefully at each call site, since these lines are long and easy to misalign when editing. The melee log line ends with six %s after "remain." and the arrow log line ends with two. Each of those still gets the same final argument.

For testing, I mainly rely on the compiler, plus a check that a combat round produces the same output as before. A useful test would force the XP roll to succeed, so that xpChance is at least the random value. It would then assert two things. First, the owning empire's combat log for that round ends with "The company gained one experience point." Second, the other empires' logs do not contain it. It should also confirm that the company's XP went up by one. Together these pin down that the rename left behaviour unchanged.